The current user's details are still read through the old UserManager singleton in libcuteroom. Several screens do this: the attention list, fans, the public-number attention list, the photo-dynamic grid, and the sponsor and like lists. Reads of the current user should go through the shared baselib user model instead, so everything uses one source of who is logged in.

In MyAttentionActivity, the empty-list message uses the logged-in user's id twice. It decides between "你" and "ta", and it decides whether to hide the summary line. Both reads go through UserManager.getInstance().getUserInfo().getId() and parse the result with Integer.parseInt. I'm moving this lookup to UserInfo.getInstance().getUserInfo() from com.youku.laifeng.baselib.support.model, and the other screens that read the current user get the same change. The behaviour should stay the same. The comparison with userId and the parseInt call are unchanged, so a non-numeric id still throws just as it does today.

I'm swapping the import and the call site and leaving the logic alone. Caching the id or refactoring the comparison would mix a behaviour change into a plain migration. MyFansActivity also checks LibAppApplication's user info in its toolbar. That is a separate source, so I'll leave it for now and update its comment. I still need to confirm that UserInfo's getUserInfo() returns an object that has getId, getNickName, getFaceUrl and getNobleLevel. A test should pin two things: the empty text shows "你" and keeps the summary visible when the ids match, and it shows "ta" and hides the summary when they don't.